Several binding classes import the data-binding TextViewBindingAdapter under the alias TextBindingAdapter. The alias hides the real class name, so readers and searches for TextViewBindingAdapter miss these call sites. Refer to the adapter by its actual name everywhere, with no change in behaviour.

In ActivityMainBinding, executeBindings sets mboundView2 from dataBatteryLevelGet when dirtyFlags and 0x34 is nonzero. It sets mboundView3 from dataCacheSizeGet when dirtyFlags and 0x31 is nonzero. Both calls go through TextBindingAdapter, which is only an import alias for androidx.databinding.adapters.TextViewBindingAdapter. Nothing about the alias is wrong at runtime. It just adds a name that differs from the library class, and the same alias shows up in the scan-result, child item, child group, empty-file, clean-up-finish and app-cache bindings. The mismatch makes grepping and cross-referencing unreliable.

I'll drop the `as` clause from the import and rename each call site in every one of those files together, so no file is left with a half-renamed reference that would fail to compile. A project-wide search for TextBindingAdapter should come back empty afterwards. The fix is a rename only: the call target, arguments and dirty-flag conditions stay the same, and no test needs to change. A build plus the existing binding behaviour is enough to confirm it.